The flash helpers in FlashMode are named inconsistently. One reads turnOnorOffFlashCamera with a lowercase "or", one is turnOnOffFlashCameraFront with "Or" missing, and one is turnOnorOffFlashCameraAmber. Another overload already uses turnOnOrOffFlashCamera. Callers have to remember which spelling goes with which helper. All of them should follow a single turnOnOrOff… spelling, with unchanged behaviour.

Right now FlashMode exposes turnOnorOffFlashCamera(Camera, String, boolean), turnOnOffFlashCameraFront(Activity, boolean) and turnOnorOffFlashCameraAmber(String, boolean). CameraActivityTest already calls an Activity-taking turnOnOrOffFlashCamera with the capitalised "Or", so the class mixes three spellings of the same idea. I am only renaming these, without adding aliases or changing bodies. The methods are public static, so the compiler will flag every caller I miss. Keeping old names as deprecated wrappers would preserve exactly the inconsistency I want gone. Since the Camera overload becomes turnOnOrOffFlashCamera, it now shares a name with the Activity overload. The parameter lists differ, so overload resolution still separates them.

Along with the method names I also update the javadoc on amberCamera that mentions the amber helper. In CameraActivityTest I fix the torch-on and torch-off branches for both the amber and the pre-M camera paths. The test class also calls the Camera and front variants, so its calls get the new names too. The tests themselves stay the same: toggling the torch via the Camera overload sets FLASH_MODE_TORCH and starts then stops preview, and the front-flash path turns on torch mode for camera "0" while leaving camera 1 openable. Passing tests are enough to show the rename changes nothing. Other callers in the project still need a look.